The SolutionActivity and GameActivity tests check three behaviours that the app is no longer meant to guarantee. They check the sound pool's lifecycle across pause and resume. They check that the tutorial replay still plays the win sound after a visit elsewhere. They check that undo clears the unconnected-candy highlight so the next press shows it again. Those expectations are being withdrawn, so the suite should stop asserting them. It should keep covering the tutorial replay and the undo flow that remain.

The tutorial test in SolutionActivityTest keeps an ActivityController only so it can call pause().resume() mid-test. It then asserts with assertFalse that Host.released(tutorial.soundPool) is false, and after the replay it checks that R.raw.level_win was played. GameActivityTest has a whole test, resumingReleasesTheFormerSoundPool, which builds a GameActivity with an ActivityController. It captures the static GameActivity.soundPool after create, resumes, and asserts the first pool was released and the current one was not. The undo test also calls showUnconnectedCandies before and after undoMove. It compares each cell's background against ballConnecedBefore to pin that undo cleared the highlight.

Those behaviours are going away, so adapting the assertions makes no sense. I drop them. The tutorial test can go back to the simpler buildActivity(...).setup().get(), because nothing else needs the controller. What it still pins:
- the replay restores the starting board;
- allConnecedView goes INVISIBLE;
- the counter reads "Move" and then "Move 3" after idling the looper 9000 ms;
- back() finishes the activity.

The undo test keeps the swap, the restored tags, the "2" move counter and the disabled undoView.

Tidy-up follows from the removals. In the solution test, the assertFalse and ActivityController imports become unused. In the game test, SoundPool, Robolectric and ActivityController become unused. assertFalse stays in GameActivityTest because the undo test still uses it on Arrays.equals. Host.released is probably left without callers, so it still needs a look. The choreographer pause in the tutorial test has to stay, because the 3 s step timing relies on it.